The two default-implementation holders for the TSM callback proxies carry unclear names, CallbackHolder and CallbackHolder2. They say nothing about which callback interface each one serves, so anyone reading the proxies has to trace the types to tell them apart. Give them names that state their role, with no change in behaviour.

TsmCallbackProxy sends onBundleResult as transaction code 1 and onStatus as code 2 over the ITsmCallback token. When transact returns false and a default implementation is set, it calls that implementation locally. Otherwise it calls readException. ProgressCallbackProxy does the same for onProgress. The fallback comes from CallbackHolder in the first proxy and CallbackHolder2 in the second. The suffix "2" tells nothing, and it is easy to pair a proxy with the wrong holder.

I am renaming them to ResultCallbackHolder and ProgressCallbackHolder, after the interfaces they hold defaults for, IResultCallback and IProgressCallback. I could add comments to the existing names instead, but the names would still mislead at every call site. The rename is purely mechanical. Transaction codes, interface tokens, the fallback condition and the order of recycling stay as they are. The holder classes themselves need renaming, and probably any setDefaultImpl callers and Stub classes that refer to them need a look too. The comment in ProgressCallbackProxy that names the holder must match the new name. A compile of the whole project will show whether any old reference is left. Existing tests of the local fallback path should pass unchanged.